Saving a route draft or city entry stores distance already divided by 1000 and formatted instead of the raw value. When the record is loaded again, the getter divides a second time, so drafts come back with the wrong mileage. Saved records should keep the raw distance.

Today PublicRouteParamsCursor.put reads distance through getDistance(). That getter returns "0" for null or empty text, throws NumberFormatException for non-numeric text, and otherwise divides by 1000 before calling CommonUtils.formatPercent. So the stored row holds converted text, and every load and read converts it again. CityParams and CityParamsCursor have the same flaw. I could change what the getter returns, but its display callers depend on the converted text. Instead I will drop `private` from the field and have the cursor read entity.distance directly, which probably works because they share a package. I also need to fix the javadoc, which currently says put stores the converted text.

This changes some edge cases. A null distance is now left unset, where before it was stored as "0". Non-numeric text is stored as it is, and put no longer throws. A test should round-trip a draft and check that getDistance returns the expected value, not one divided twice.